PersonalSpaceAdapter calls several cryptic one-letter methods — b(position), c(int), d(int), e(int) and a no-argument e() — to look up an item's view type and to tell the RecyclerView about data changes. Nobody reading the adapter can tell which refresh each call triggers, and these names probably do not match the public RecyclerView.Adapter API the project builds against. The adapter should use the standard, readable adapter calls, keeping the same behaviour for header, footer, empty-view and upload-task updates.

Today onBindViewHolder picks the bind path from b(position), which, going by the branches on types 1 and 2, is the item view type. The setters and the task updates call d(0), e(), c(index + getHeaderCount()) and e(index + getHeaderCount()). From the call sites I read these as follows: e() refreshes the whole list after the footer, empty view or task list changes. c(...) refreshes one item after a task is replaced in place. e(int) signals a removal after uploadTasks.remove(index). d(0) refreshes the header row. So I map them to getItemViewType, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. I keep the header-count offset on the positional calls so adapter positions still line up with uploadTasks indices. I don't add wrappers that keep the short names, because they would only hide the standard API again.

For setHeaderView I am choosing notifyItemChanged(0), which matches the single-position refresh that d(0) appears to do. A header that goes from absent to present changes the item count, though, so I still need to check that getHeaderCount and getItemCount handle this correctly or whether a full refresh fits better there. The other files that change alongside this one probably get the same treatment, and I should look for any remaining one-letter calls on this adapter. A test should check that updating a task to a status that is not visible removes the row at index plus the header count, that a visible update changes only that row, and that the bind path still follows the view type.